The topics list cannot be loaded reliably. The download goes to a hard-coded server address that differs from the one the other services use. The parsing relies on an unclear JSON library instead of Gson. The saved file is read from a fixed path under /data/data, which breaks if the app's files directory is elsewhere. Topics should come from the app's configured server and be read from the app's own storage.

Today TopicsLoader checks the network with ConnectionChecker.isNetworkAvailable. It then fetches a zip from a literal URL ending in topicsListService and saves it with FileStorage as Topics.zip. It unzips it and, for the Topics.json entry, builds a reader from a string path under /data/data/com.renvofen.arogyam/files/. It parses that with com.b.a classes whose methods are unclear (b(), a()). Several things go wrong here. The address is fixed and not shared with the rest of the app. The JSON calls don't match the real Gson API. The path assumes a package layout that context.getFilesDir() already gives us. QuestionSyncer has the same three problems and ServerTask, which already uses Gson, has the other two, so I'm fixing them all in one go.

I'll build the request URL from a shared server base, AppConfig.SERVER_URL, plus the service path. The base ends in "/", so "topicsListService" appends cleanly. I'll switch to com.google.gson.stream.JsonReader and Gson.fromJson. TopicListType becomes a TypeToken<ArrayList<OpData>>, so getType() replaces b(). I'll open the entry with new File(context.getFilesDir(), name) rather than fixing the string path. The connection check moves to ConnectionChecker.isConnected, which I should confirm exists with the same meaning. A test should check three things: the request URL equals the configured base plus topicsListService, a zip holding Topics.json parses into a list of OpData, and no network leaves the list untouched.